The attendance edit dialog keeps its view binding and its mode-to-radio-button mapping hidden. Code outside the dialog, such as tests or a caller that wants to preselect or read a mode, cannot reach the radio buttons or the mapping. Both should be reachable from outside.

AttendanceEditDialog inflates an AttendanceEditDialogBinding in init and builds modePairs, an ordered list that pairs each AttendanceMode with a radio button. The comment says the order sets search order, so when several buttons are checked the first match wins. Both properties are private, so nothing outside the class can check which button stands for which mode or reach the confirm button and person text view.

The simplest fix is to drop the private modifier on binding and modePairs so they become public, Kotlin's default. I prefer that to adding accessors for each button, because the mapping is already the one source of truth and copying it elsewhere could let the two drift apart. Both stay val, so callers cannot replace them, though they can still act on the views. The binding keeps five radio buttons, confirm and textViewPerson, but it does not store the radio group or the title view, so callers cannot reach those. A test should check that each mode pairs with its own button and that the first-match-wins order holds.